The video renderer's event tasks are hard to read. Constructor parameters are named i, i2, i4 and f, and run() fetches Util.SDK_INT into a local it never uses. Give them meaningful names and drop the dead code so the event dispatch path reads clearly.

VideoSizeChangedTask takes a dispatcher plus four values (int, int, int, float) under names that say nothing. It keeps only the dispatcher. In run() it copies dispatcher.listener into a local, reads Util.SDK_INT into an unused int, and calls onVideoSizeChanged() with no arguments. The SDK read does nothing, so the Util import exists only for that line. I am renaming the parameters to width, height, unappliedRotationDegrees and pixelWidthHeightRatio to match how dispatchVideoSizeChanged supplies them. I am also naming the dispatcher parameter after the field and assigning through this.

I am not storing the size values. The listener method takes no arguments, so fields would be dead weight. run() becomes a single call on dispatcher.listener, which behaves the same, including a NullPointerException if the listener is null. DroppedFramesTask and DispatchTask get the same cleanup, and dispatchVideoSizeChanged gets matching names. A test should check that run() calls onVideoSizeChanged exactly once.